When the wrapper answers a GetServerProperty admin request, the AdminPort and ServerPort it fills into the server's reply come out wrong: the ServerPort part of the XML gets mangled. Both ports should appear correctly, with the rest of the reply intact.

The wrapper takes the server's reply in strOutputXML and splices in its own AdminPort. It then looks for ServerPort while xmlParser is still reading strOutputXML. But it splices into strXML1, whose length has changed because the AdminPort value was replaced. The server now sends both ports empty for the wrapper to fill in, so the lengths always differ. The ServerPort indices then land off target, and the substring around admPro-12 and posPro+13 cuts through the wrong text. It probably went unnoticed only when the old and new AdminPort values had the same length.

The simplest fix is to point xmlParser at strXML1 with setInputXML before looking up ServerPort. I prefer that to correcting the offsets by the length difference, which is fragile. I still need to check whether later code in this method uses xmlParser again on an older string. A test should send GetServerProperty through the admin socket. It should check that AdminPort and ServerPort equal the configured ports and that the properties that follow, such as CharacterSet, still come through whole.